Several methods across the codebase use one-letter local variable names such as s, o, i and r. In WorkItemDefault.toString() the StringBuffer is called s. Names like these make the code harder to read and review. They should be given descriptive names, and behaviour must not change.

In WorkItemDefault.toString() the local StringBuffer named s builds a string made of "status=", the status decoded by WorkEventDefault.decodeType(getStatus()), ", exception=", workException, ", work=", and getWork(). Nothing about the output is wrong. The only problem is that s tells a reader nothing. The same one-letter pattern appears elsewhere: a column count in CompositeSQLParser and the stream and reader locals in CallStackMonitor.splitLines(). This is one readability pass across files, not a fix to any single method.

I am renaming s to buffer and leaving the type as StringBuffer. Switching to StringBuilder or string concatenation would mix a behavioural change into a pure rename. The comment about decoding the status stays as it is. The variable is local, so nothing outside the method is affected. Every use has to be renamed, including the final toString() call, or the class will not compile. A test should check that toString() still produces exactly the same text with the same field order and separators.